The message details screen records a message as shown, or as shown and deleted, by opening the message database file directly by name and writing to it, separately from how the rest of the message code reaches that database. Marking messages should go through the same shared database access the other message operations use. That keeps the "don't notify this again" update in one place so other callers can reuse it, and keeps it from drifting from the schema the rest of the library manages.

Right now MessageDetailsActivity has a private mark(id, deleted). It builds ContentValues with message_shown set to the current time, and with message_deleted set too when deleted is true. It then calls openOrCreateDatabase("adclient_messages.db"), updates table_messages where _id matches, and closes the handle. The activity calls it from two places: in the "deleted" intent path with the notificationId extra, and after a message loads successfully with deleted false. The file name and table layout are hardcoded here, and this bypasses the DatabaseHelper that AdClientSettings holds. Opening a second raw connection while the helper may have its own open is probably not ideal.

I'll move this logic into MessageManager as a public static markMessage(long, boolean). The ContentValues built there and the update call stay the same. It gets the database through settings.databaseHelper, and creates that helper lazily from the application context if it's null, the way the activity's file-open did not. I won't close the database afterward, because the helper owns that connection. Both call sites in the activity switch to the new method, and the ContentValues and SQLiteDatabase imports go away. I still need to confirm that AdClientSettings.context is set before the activity runs, since the deleted path can start from a notification action. A test should check that marking sets message_shown in both cases, sets message_deleted only when deleted is true, and touches only the row with that _id.